In the button background drawable builder, the eight-value corner radii array is named as if it held only the top-left radius, but it holds all four corners. Readers misread what gets applied to the state drawables. The name should say what the array actually holds.

In create_btn_bg_drawable, when any of radiusTopLeft, radiusTopRight, radiusBottomLeft or radiusBottomRight is greater than zero, the code builds a float array of eight values. These are x/y pairs for every corner, in GradientDrawable's order of top-left, top-right, bottom-right, bottom-left. The array then goes to gdNormal, gdPressed and gdDisabled through their cornerRadii property. The local is called topLeftRadius, which suggests a single corner. Someone skimming the code could think only one corner gets rounded, or "fix" code that already works.

I'm renaming the local to cornerRadii to match both its contents and the property it feeds. Behavior doesn't change. The array's values and order stay as they are, the one instance is still shared by all three states, and the defRadius fallback branch is untouched. This is a pure rename, so no new test is needed. Existing rendering tests for per-corner radii, if there are any, should keep passing.